When news items are added to a news list adapter that starts out empty, RecyclerView observers are not told accurately which rows appeared or changed. Adding news should report exact insert and change ranges, including the trailing footer row, so the list animates and updates correctly.

The adapter shows news rows followed by a footer row; the existing test already finds the footer with tv_add_all at the end of the list. The path that matters here is probably an adapter built with an empty list. There, addNews probably reports a broad or misplaced notification instead of ranges that match the rows. When the list was empty, the footer is probably not counted, so the inserted range and the positions after it come out wrong.

I want addNews to compute positions from the current count, including the footer. From empty, two items should report one insert of 3 at position 0: two rows plus the footer. A later single item should report a change at position 2, where the footer was, and then an insert of 1 at position 3 for the footer in its new place. I will pin this down with a recording AdapterDataObserver on a fresh empty adapter, asserting exactly that sequence of insert and change notices and no others of those two kinds.